Map screens and a few other places in the app hard-code the same magic values. The fine-location permission request code 101, the Play Services error dialog code 9000, the camera zoom levels for the user's position, the city centre and street detail, the millisecond factor, the local broadcast action strings and the server date pattern are each repeated in several classes. If one copy drifts, things break quietly. A mismatched request code, for example, means the map never loads after permission is granted. These values should be defined once and shared, with no change in behaviour.

In MapActivity, when fine location is not granted, the activity requests it with code 101. onRequestPermissionsResult calls setupMap and fetches the last location only when the first grant result is PERMISSION_GRANTED and requestCode equals 101. zoomInUserLocation animates to the user at zoom 17, and the Play Services check opens the error dialog with request code 9000. POIsFragment repeats 101 and 9000 and uses zoom 15 for the city. ProfileLocationsAddActivity uses 15.0F and 21. The broadcast action strings for banners and URLs appear separately in senders and receivers. So the request/check pairing depends on literals typed the same way within each class, and the broadcast sender/receiver pairing on literals typed the same way in different files.

The project already has a utility class, PCTUtils, that services call (getPath). Adding named constants there for the permission request code, the resolution request code, the three zoom levels, the millisecond factor, the broadcast actions and the ISO date pattern puts every use on one definition. I prefer this to a constant private to each class: the fragment and the activity must agree on the broadcast names, and the zooms are reused across screens. In MapActivity I import PCTUtils and replace the request code in both requestPermissions and the result check, plus 17 and 9000. I also reword the comment that names 101 so it no longer carries a number that could go stale.

Types need a careful look. newLatLngZoom takes a float, so the zoom constants have to be float-compatible. Where one is assigned to the int field interval in SilentAlarmActivity, MILLISECONDS has to be an int or the assignment won't compile. DataManager divides a long by it, which works for an int or a long. The values must stay 101, 9000, 17, 15, 21, 1000, the existing action strings and "yyyy-MM-dd HH:mm:ss", so behaviour is unchanged. The broadcast strings especially must keep their current text so receivers registered elsewhere still match. Other callers in files I haven't changed yet probably still use literals and need a search.

A test should assert the constant values against the old literals: the permission code, the dialog code, the zoom levels and the date pattern. It should also check that granting the permission with the shared code triggers setupMap in both MapActivity and POIsFragment, and that a different request code does not.